The editor-view interface is called `Page2`. The name says nothing about what it represents, and it is easily confused with actual pages and reports. It should carry a descriptive name that matches its role. Every place that uses it, including the drag-and-drop listeners, should refer to the new name so the codebase stays consistent and readable.

The interface extends `Selectable` and is what editor-like objects implement. `AbstractDragTool` implements it, and `ContextSource.getSettings()`, `ZoomState.getMode()` and `CanvasHost.itemAt` all return it. `CommandAction` and `ContentPaneAction` already call their field `editorView` or `view`, so the type name lags behind how the code thinks of it. I am renaming `Page2` to `EditorView` rather than adding an alias or a wrapper, because the type is used only as an interface and an alias would leave two names for one concept.

This is a pure rename, so nothing should change in behaviour. In this drag listener the `instanceof` check on `board.hoverTarget`, the cast used for `getLayers()`, and the cast passed to `describeCellAt` all switch to `EditorView`. The choice between the single-cell and multi-cell path stays the same: it still depends on whether the selection is empty. `DragSourceHandler`, `PageKeyListener`, `ToolListener`, the actions, `SelectionData`, `AbstractView` and `ConnectorLine` need the same update. The interface file itself has to move to match the new name. Compiling the whole project is the main check. A drag test should still confirm that hovering over an editor view with an empty selection produces single-cell data.